The drink-time check in the home screen fails for alarms set near the end of an hour. The code only accepts a shake if the current hour equals the alarm's hour. So an alarm at 8:58 is rejected at 9:03, even though only five minutes have passed. The five-minute window should run across the hour boundary, including from 23:xx to 0:xx.

A second problem: if the user taps the big cup during the short delay after a shake, the delayed drink still fires for an alarm that has already been handled. That delayed drink should be skipped.

Today computeInTimeLimit reads the hour and minute of the current time and compares them with mCurAlerm.hour and mCurAlerm.minutes. It computes del as 60000 times the minute difference, and the comment says the check is a same-hour test with at most five minutes' difference. Any time in the next clock hour therefore fails. The cleanest fix is to normalise the current time into the alarm's hour. When the current hour is (alhour + 1) % 24, I set hour to alhour and add 60 to minute. After that, the existing same-hour comparison and the del arithmetic work unchanged. I prefer this over rewriting the check in terms of total minutes since midnight, because the rest of the method stays as it is. The modulo handles 23 rolling to 0. With this change, 8:58 at 9:03 gives a difference of 5 minutes and passes, and a time two hours later still fails. Negative differences in the same hour behave as before.

In the shake handler, the Runnable posted with a 1500 ms delay calls drinkWater(mCurAlerm._id). I think a tap on the big cup can drink the current alarm and probably clears mCurAlerm, so the delayed call would then dereference null. I'll guard the call with a null check. That tap path still needs a look to confirm it nulls the field. Tests should pin down the 8:58→9:03 pass, the 8:58→9:04 fail, the 23:58→0:02 wraparound, and a tap during the delay causing no second drink and no crash.